Precondition checks in the app go through two differently named helpers: most files import util.Checks, and at least one chart fragment imports checks.Checks. This makes the code inconsistent and harder to maintain. All argument, state and null checks should go through one shared helper class. Behaviour at each call site should stay the same.

ArrowSubSet checks its constructor arguments with Checks.checkArgument: nOfArrowsinSet > 0, n > 0 and n <= nOfArrowsinSet. In setArrowIds it uses Checks.checkEqual to make sure the incoming array has the same length as its own before it copies. Other classes make the same kinds of calls, but one fragment imports checks.Checks instead of util.Checks. I am moving every caller to a single util.Preconditions class. It keeps the method names callers already use: checkArgument, checkNotNull, checkEqual for longs and objects, and checkState. That way each call site needs only a new import and a new class qualifier, with the conditions left exactly as they are.

checkEqual(long, long) throws IllegalArgumentException with an "expected != actual" message, and the int lengths widen to long, so ArrowSubSet's length check still fails when the sizes differ. Every remaining reference to the old class in files I have not opened still needs a look. Tests should confirm that a bad n or a wrong-length array still throws IllegalArgumentException.